IndexLeaf has two accessors that return the same node index array, getIndexes and getNodeIndexes, and the second only forwards to the first. That redundancy confuses readers of the shape index code. I want the duplicate gone, with every caller using the one remaining accessor and behaving exactly as before.

In ShapeDatabase, flattening the non-simplified leaves takes two passes over noSimpfiedNodes. The first pass sizes the output array by adding each leaf's index count plus one. The second pass writes each leaf's count and then copies its indexes in after it. Both passes call getNodeIndexes, which does nothing but return getIndexes(). Removing that wrapper from IndexLeaf means both calls here switch to getIndexes. The result is identical because it is the same array with the same length, so the layout (count followed by indexes, as in the [2, 5, 6, 1, 9] example) does not change.

I'm keeping getIndexes rather than the wrapper because it is the real accessor and pairs with setIndexes. Other callers of getNodeIndexes probably exist elsewhere in the project and still need a look, since the build breaks if any remain. A test should check that the flattened array keeps its exact contents and length for a few leaves, including one with an empty index array, which should contribute a single 0 count.